The volunteer plan generation screen calls its helper libraries through short, unclear names such as `ActivityUtils.c`, `g_2.a()`, `detailsAdapter.n0`, `b.a(this).b(...)` and an `e_2` parameter type. Nobody can tell what a line does without digging into the libraries, so reviewing or changing this screen is slow and risky. The screen should call BaseQuickAdapter, ImmersionBar, PermissionX and the blankj utilities through their normal, readable public API, and behave exactly as before. Sibling screens such as the fill-volunteer, major filter and school details activities need the same cleanup.

This activity works, but almost every library call in it is a one- or two-letter method name. When the user saves a plan it closes any open `FillVolunteerActivity` and starts it again for result 10037. If the score changed, it shows a `VolunteerSaveDialog`, and that dialog's callback opens `GradeActivity`. On init it sets up the immersive status bar and two `VolunteerDetailsAdapter` lists. Deleting an item either removes a whole school or one employment. It also saves a bitmap with a toast and asks for storage permission before doing so. None of that is visible from the names `c`, `k`, `p`, `s0`, `N`, `m0`, `i0`, `L`, `D`, `h0`, `p0`, `f0`, `n0`, `v`, or from imports like `a2.e_2`, `x1.b` and `com.blankj.utilcode.util.g_2`.

What I want is to point each call at the library's own readable API, and nothing else. `g_2.a()` is the application context, so `Utils.getApp()`. `ActivityUtils.c` finishes an activity by class and `ActivityUtils.p` starts one. `ToastUtils.v` is `showShort`. The ImmersionBar chain reads as `with`, `keyboardEnable(true)`, `titleBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `init`. On the adapters, `h0` is `setAnimationEnable`, `p0` is `setOnItemChildClickListener`, `f0` is `remove` and `n0` is `setList`. The dialog's `k` becomes `setSaveCallback`. The permission request becomes `PermissionX.init(this).permissions(...).onForwardToSettings(...).request(...)`. `showPermissionRationale` then takes a `ForwardScope` and calls `showForwardToSettingsDialog` with the same two strings.

I could wrap these libraries in small project helpers to hide the names. That adds a layer without removing the confusion underneath, and the sibling activities use the same calls directly. Calling the real API in place keeps each line the same shape and is easy to check one call at a time. `setSaveCallback` is a method on our own dialog, so its declaration has to carry that name. Whether the dialog class itself needs editing still needs a look.

The main risk is mapping a letter to the wrong method, so I want behaviour to match exactly. In the delete path, `remove(item)` runs before `previewAdapter.setList(detailsAdapter.getData())` and `submitVolunteer`. The "请最少保留一个志愿！" guard still applies when `size` is not greater than 1. In the employment path, when `getEmployments().size()==1` the whole bean is removed. In the details callback, both adapters still receive the same `schoolBeans` instance through `setList`, which the existing comment depends on. `previewAdapter.setPreviewMode(true)` stays on the preview adapter only. `finishActivity(FillVolunteerActivity.class)` must still run before `startActivityForResult(intent, 10037)`, so `onActivityResult` keeps reloading the plan on RESULT_OK.

Other screens change the same way. `FillVolunteerActivity` uses `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, and `isActivityExistsInStack` when deciding whether to return a result here. `VolunteerMajorActivity` uses `addHeaderView` and `addData`. `SchoolDetailsActivity` uses `getTopActivity`. Some of them also import `com.mobile.auth.R`, which should become the app's own `R`. Any remaining screens with the same pattern probably need the same pass.

A test should pin down that behaviour is unchanged. The save flow should finish and relaunch the fill screen for request 10037, or show the save dialog and then open the grade page. Deleting the last remaining item should still show the toast. Removing the last employment should drop the school. Both lists should show identical data after a refresh. A denied storage permission should still show the settings dialog with "您需要去应用程序设置当中手动开启权限" and "我已明白". Saving an image should still show "图片保存成功" on success and "图片保存失败" on IOException.